The shared test helpers are spread out in a way that does not work well. Looper-advancing sits on the bike fake as an idle measured in whole seconds. Other tests call Robolectric's main looper directly with a millisecond Duration. Text reading lives on the bike helper even for screens with no bike. The BLE service test also does not reset the fake backend before each test, so state can leak between tests. I want one place to advance the main looper by an exact number of milliseconds, used the same way by every test, and each BLE service test starting from a clean backend.

Right now BLEServiceTest waits with TestBike.idle(n). The comments show n counts seconds: "one reading a second" beside idle(3), and idle(1) per RSSI reading in the PKE loop. Some other tests, such as the alarm list test, skip that helper and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is a finer step, and the seconds helper cannot express it. So there are two ways to drive the same clock, at two units, and a test that needs "just run what's queued" (idle(0) in the AK803 dialog test) is using a bike helper for something that has nothing to do with the bike.

I'll put a millisecond-based idleFor on TestSupport, which already hosts backend, waitFor, settle and post, and point every caller at it. I'll keep the arguments as seconds times 1000, so 2 becomes 2000, 1 becomes 1000 and 10 becomes 10000. That way the simulated time each test advances stays exactly the same and no assertion's timing changes. I prefer this to adding a millisecond overload on TestBike because looper control is general support code. The new map helpers need it too, for the date and time pickers, and they shouldn't depend on the bike fake. Text reading moves to TestSupport for the same reason, so the other screen tests change their import of text.

In BLEServiceTest, setUp will also call TestSupport.backend() before saving the device number and type. This probably resets or installs the fake server, so each test starts clean as the fragment tests already do. The tests themselves should keep pinning the same things: the EE EE 02 00 state query after 2000 ms, reconnection to the stored MAC making a second GATT, and the PKE sequence of commands 13/14 after each 1000 ms RSSI step. If those assertions still pass, the conversion is behaviour-preserving.